RefreshBasket_Factory holds provider fields for the basket service, current-address store, lite-basket store and FetchBasketId, but nothing fills them, so get() would dereference null providers. The factory has to be buildable with its four dependencies so RefreshBasket can be created by injection.

Today RefreshBasket_Factory declares private Provider fields for BasketService, StoreCurrentAddress, StoreLiteBasket and FetchBasketId, and get() resolves them to build a RefreshBasket. No constructor sets those fields, so the class only has the implicit no-argument constructor. Any call to get() would hit null providers. Sibling factories such as DeleteBasket_Factory, FetchBasketId_Factory and FetchLiteBasket_Factory need the same fix, so I am using one pattern for all of them: a public constructor that takes each Provider and assigns it to its matching field.

I am taking the simple constructor approach rather than adding a static create method, because the fields already exist and callers most likely construct these factories directly. Parameter order matters. Several slots hold basket- and store-related types, but each has a different type argument, so a swap would fail to compile rather than wire the wrong provider. I am keeping the order basket service, current address, lite basket store, fetch basket id, which matches the field declarations. I still need to check that get() passes them in the order the RefreshBasket constructor expects. A test should build the factory with distinct mock providers and check that get() returns a RefreshBasket that received each one in the right place.